When a downloaded puzzle batch has a puzzle that fails to parse, the download still reports success. Worse, that puzzle is counted and its word list is stored with no solution data, which leaves a broken level in the menu. Separately, when the server sends fewer bytes than it announced, the reader keeps appending junk characters past the end of the body. A bad puzzle should be neither counted nor stored, and the download should end on the failure screen. Any good puzzles saved before it should stay usable, and a short body should just be read as far as it goes.

Today `savePuzzle` loops over the response. Each pass counts one puzzle for the difficulty, then reads the word list and hands it to `saveLevelNames` before it even tries `readIntList`. If the int list is malformed, the exception is caught, a message is printed and the method simply returns. By then the count has gone up and the names are in the store, but the ints never arrive. `downloadPuzzle` ignores all of this: it calls `expandLevels`, commits with `saveProgress`, and returns true. So a half-stored puzzle becomes visible as a playable level and the user is told the download worked.

The fix is to read both lists before storing either one. Then a parse failure in either read leaves the store untouched for that puzzle. On failure I also undo the count for that pass by decrementing `unlockFlags[difficultyIndex]`, and I make `savePuzzle` return a boolean. I considered returning early from `downloadPuzzle` without rebuilding or committing. That would be wrong, because puzzles earlier in the same response were already counted and stored. Skipping the rebuild and commit would leave memory and storage out of step. So I keep the rebuild and commit in both cases and only pass the save result back as the download's result. That way the earlier good puzzles survive and the caller still sees the failure.

The fixed-length read loop has its own problem. It runs `length` times and appends whatever `stream.read()` returns, so an early end of stream pushes `(char) -1` into the buffer over and over. Breaking on -1 makes the announced length an upper bound instead of a promise. I'll update the comment above that loop to say so, and the comments on the save path to describe the new rule.

A test should serve a response in which the first puzzle is whole and the second has a solution list that is not a number. It should then check three things. The download ends on the failure menu screen. The difficulty's count reflects only the first puzzle. The persisted record holds exactly one puzzle slot. Together these confirm that nothing from the bad puzzle reaches storage and that the good one is still committed.